The forum request commands live in a separate request package, apart from the other API commands in the api package. The paging helpers also carry an awkward utility-class name. Command classes should sit in one api package, and the paging helpers should have a clearer name, so loaders and activities refer to them consistently.

ThreadPageLoader builds a ThreadRequestCommand from the old request package. It sets the topic id, takes the start and end of the page from PagingUtils.getPageOffset and getPageEnd using mode, runs the command against the session, and reports an error with a null result if the request or the server status fails. The thread command is moving into the api package next to CommandTask and the rest. There it sends start and end minus one as get_thread parameters, so the exclusive end that loaders pass in still means the same range. The paging helpers are being renamed to Pagination.

In this loader I only need to update the two imports and the two paging calls. The range values and the error handling stay as they are. TopicListLoader needs the same import and Pagination updates. PostListActivity now invalidates the cache with ThreadRequestCommand, so I should probably check that the cache keys on get_thread. A test should confirm that a page request still covers the same first and last post as before.